The coordinate conversion in the data utilities produces a value string that depends on the device locale. On locales that use a comma decimal separator, the text differs and can break later parsing. That output should be locale-independent. The asset-reading helper should also stop leaking its reader.

The degree/minute/second conversion formats `theValue` into `value_fen` with `String.format("%.4f", ...)` and no locale, so the default locale is used. On a German or French device this yields something like "12,3456". If that string is later parsed back into a double or split on a dot, which is probably what the switch cases do, it fails or gives wrong results. Passing `Locale.US` pins the separator to a dot. `fenmiao` uses the same unpinned pattern, and I still need to check whether its text gets parsed too. A test should run the conversion with the default locale set to one that uses a comma and assert that the degree, minute and second results match what the US locale gives.

Separately, the asset reader opens a `BufferedReader` over `am.open(fileName)` inside a plain try and does not clearly close it on every path. A try-with-resources closes the stream even when `readLine` throws. The existing catch and the `StringBuilder` result stay as they are.